The complied-with-requirements switch on the individual non-cooperation cargo, compliedWithReqsSw, is typed as an int. Other switch fields in the system hold single-character flag values such as 'Y' or 'N'. This mismatch makes mapping awkward and can misrepresent stored flags. The field and its accessors should carry a character value instead.

Today DcIndvNonCooperationCargo stores compliedWithReqsSw as an int, and getCompliedWithReqsSw and setCompliedWithReqsSw pass an int. The "Sw" suffix marks a switch, which is probably backed by a single-character indicator column. Holding it as an int forces callers to convert, or it silently stores a character's numeric code. I am changing the field, getter and setter to char so the cargo matches what it represents. I could instead keep int and translate at the edges, but that spreads the conversion around. A String would also work, but I am sticking with char to match a one-character flag. The default value of a char is '\u0000' rather than 0, so code that checks for "unset" may need a look.

Callers still need review. That includes DAO or row-mapping code that reads or writes this column, anything comparing the value against integers, and any serialization. Because a Java char widens implicitly to int, comparisons like == 1 would still compile and fail quietly, so I should search for those. A test should set the switch to 'Y', read it back unchanged, and confirm that a persistence round trip keeps the character.